Scanning in BLEUtil misbehaves in three ways. If scanDevice is called again while a scan is running, a later cancelScan no longer stops the pending timeout, so the scan still "times out" afterwards. On Android 6 to 9, scanning is allowed to start without location permission, even though those versions need it to report any results. When the system reports a scan failure, nothing happens: the scan looks like it is still running and the caller never hears that it ended. All three should behave predictably.

In scanDevice, the scanner and mHandler are both reassigned before the isScanning check. A second call during a scan returns early, but it has already replaced mHandler with a fresh Handler. The timeout runnable was posted on the old handler, so cancelScan removes callbacks from a handler that holds nothing, and the timeout fires anyway. I'll keep fetching the scanner on every call, but create the handler only after isScanning is set for a new scan. That way the handler cancelScan uses is the one holding the timeout. A second call stays a no-op, as its comment says.

hasBluetoothPermissions skips the location check below Q. But location permission has been needed for BLE scan results since M, so the threshold belongs at M. Below M, only the Bluetooth permissions are checked.

onScanFailed currently just calls super, so isScanning stays true and the listener is never told the scan ended. Every later scanDevice call then returns early. The simplest consistent answer is to end the scan the same way a timeout does, by running mScanRunnable. That reuses whatever stopping and reporting it already does, rather than adding a second ending path that could drift from it. I still need to check that mScanRunnable removes or tolerates the timeout still posted on mHandler, so the listener isn't told twice when the timeout later fires.

Tests should cover three things. First, a call to scanDevice during a scan followed by cancelScan, with time advanced past the timeout, should show no timeout report. Second, a simulated scan failure should report the end and let a new scan start. Third, the permission check should run at an SDK between M and Q. Tests should call cancelScan in teardown so one test's scan doesn't leak into the next.